The application class is hard to read and maintain. Its startup code, including the base class, error reporting and image loader setup, refers to library classes and methods through short, unclear names such as i_2, f_2, e_2.a and d_2.a. These names do not tell a reader what is being configured. I want the code to use the real public APIs of the multidex, Universal Image Loader and Sentry libraries, with startup behaving exactly as before. Anyone touching image loading or crash reporting should be able to tell what each call does without tracing opaque types.

Today BaseApplication extends a class called i_2. When WebServiceConstants.DEBUG is false, onCreate calls d_2.a with the sentry_url string resource and a g.b.i.e_2 built from the application. initImageLoader then builds display options through e_2.a. It passes android.R.color.transparent to three setters, a, b and c. It calls c, a and b again with true, sets an e.g.a.b.t.e_2.IN_SAMPLE_POWER_OF_2 scale type, passes new b(850) and picks Bitmap.Config.RGB_565. When a user exists and the access token is not blank, it attaches an Authorization "Bearer" header map. Finally it builds an h_2 configuration with AuthDownloader, tears down any prior instance, initialises f_2.e(), and toggles e.g.a.c.e_2 logging on DEBUG.

None of these names says what it configures, so every future change here means guessing. The fix is to state each call in the libraries' own vocabulary. The base class becomes MultiDexApplication. Error reporting becomes Sentry.init with an AndroidSentryClientFactory. The image options move onto DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory, cacheOnDisk, imageScaleType, a FadeInBitmapDisplayer of 850, bitmapConfig and extraForDownloader for the headers. The configuration moves onto ImageLoaderConfiguration.Builder, using defaultDisplayImageOptions, imageDownloader and build, and the singleton calls become ImageLoader.getInstance() with isInited, destroy and init. Logging goes through L.writeLogs.

I could leave the short names in place and wrap them in descriptive helpers. That keeps an unreadable layer underneath and doubles what a reader has to follow. Calling the public API directly is simpler, and the rest of the project can use these libraries the same way. MainActivity and ChatBinder move to ImageLoader, ImageLoadingListener and FailReason in the same way. For ImageScaleType, the Sentry factory and L, I use fully qualified names inline rather than widening the import list. Those are single uses, and that choice is only about style.

The mapping has to be right, because the old letters give no hint. The three placeholder setters all receive the same transparent colour, and the three boolean flags all receive true. So even if I paired a letter with the wrong method, nothing visible would change. The scale type, the 850 fade value, RGB_565 and the downloader carry over one to one. The header condition stays as it is. The reinitialisation guard matters most: initImageLoader is public and static, and it is probably called again when the token changes. Keeping the isInited check ahead of destroy and init preserves the rule that an earlier configuration is torn down before the new one goes in. That rule keeps a second call from being ignored and lets a new header take effect. The DEBUG guard around error reporting also stays, so debug builds still report nothing.

Other parts of the project use the same kind of names, and they need the same treatment so everything compiles against one consistent set of APIs. The build file probably needs a look, to make sure the multidex, Universal Image Loader and Sentry Android artifacts are declared as direct dependencies. The Sentry client factory class must also exist in the version in use.

A test should call initImageLoader twice and check that the second call does not throw and that ImageLoader reports it is initialised. It should check that the default options have memory and disk caching on and use RGB_565. It should also check that the downloader extra holds the Bearer header only when a user and a non-blank token exist. A separate check should confirm that Sentry is not initialised when DEBUG is true.